In ZenvoRixManager, the two log messages emitted when the primary group changes still go through the older GlobalLogger.log call. The "secondary group changed" info and the "no matching group on the secondary radio" warning should be logged the same way as the rest of the codebase, with their log code handled consistently.

When a new group comes in, the code looks up a matching contact on secondaryJalnevia by ISSI. If it finds one and the radio is held, it logs an info message, switches the call and updates secondaryGroup. If it finds none, it logs a warning. Both calls pass logCode to GlobalLogger.log, while GroupMobilityManager already uses GlobalLogger.logWithCode for coded messages. The coded variant is probably the intended entry point now, and the old form may be going away or changing meaning. So I switch both calls to logWithCode and keep the level, text and logCode exactly as they are.

Nothing in the control flow changes. I should still search the project for any other GlobalLogger.log calls that pass a code and convert them too. A test could capture log output and check that each branch (held radio with a match, and no match) produces one coded entry at the right level with the unchanged message.